The album artist test checks that a media scan builds the album list and shows its art, but it never checks that the albums persist across launches. A fresh launch should read the saved album list back: both albums listed in order, and no "add songs" prompt shown. The test should also wait long enough for slow art loading and playback.

Today the scan test stops after checking the first row's art turns red, the second row falls back to the music drawable, and the queued title is "Alpha". Nothing confirms that the album list written during the scan, probably albumlist.bin, is read back on the next start. A regression there would show an empty list or the add-songs prompt even though the scan already ran. So I extend the same test rather than writing a new one: it already holds the scanned state. I relaunch MainPage with StartTest.launch, open the album grid tile, and build a new AlbumList activity from that intent. On it I assert that add_songs_album is INVISIBLE, that the adapter count is 2, and that row 1's title is "Second", which pins the order as well as the count.

The extra launch and art loading add time to the test. The helper waitUntil polls every 20 ms with an idle call, and its cap of 250 rounds may be tight. I double it to 500 so slower runs don't fail early. Passing runs still stop as soon as the condition holds, so they cost nothing extra.